The screens that open the question bank pass the question source type as bare numbers (71, 7, 19, 20, 14, 8). Readers can't tell which numbers mean what, and they are easy to mistype. These values should come from one named, shared definition, so every caller agrees on what each mode means.

In ExamPaperWrongActivity, tapping a wrong-answer exam paper builds the "/questionBank/review" route and passes "question_source_type" as the literal 71, next to the title, catalog_id, is_reset and is_modify_enable extras. Nothing in the code says that 71 means "exam paper wrong questions". The homework list, exam jump and endless-mode selection screens have the same problem with their own literals. The receiving side probably switches on these ints, so a typo would not fail at compile time. It would quietly load the wrong question set.

I'll use the shared constants in com.quavonex.common. Here that means QUESTION_SOURCE_TYPE_EXAM_PAPER_WRONG, imported from Kotlin. The Java ActivityJumpUtil reaches the same constants through ConfigKt. I'm keeping the int extras rather than switching to an enum, because ARouter extras and the existing receivers expect ints. The value must stay exactly 71 so the review screen behaves as before. A test should check that this navigation still sends source type 71 with the same catalog_id.